In the training plan workouts fragment, the object read from the "workout" argument is a whole training plan (WODTrainingPlanDetails), but the local variable is named `workout`. That misleads readers. The name should say what it holds, with behaviour unchanged, as part of a wider tidy-up of unclear local names across the fragments.

In onCreateView, the fragment reads the arguments bundle, casts the "workout" entry to WODTrainingPlanDetails, and hands it straight to TrainingPlanWorkoutAdapter, with no null check. The local name `workout` suggests a single workout, when the value is plan details whose workouts the adapter lists. I rename the local to `trainingPlan` and update its one use in the adapter constructor. The bundle key stays "workout", because whichever code builds these arguments probably writes that key. Renaming the key would mean finding and changing every caller, which is a separate change. The comment about the key already describes the contract.

Nothing else in the method depends on the name, so behaviour is identical. There is no logic to pin down beyond what already exists: a test would check that the adapter still gets the plan deserialized from "workout". The same kind of cleanup is going on in the favorites, feeds and history fragments.